DispatchRunnable2 in app.feed5 merges unrelated jobs behind an integer kind: loading a source photo, toggling an edition and reloading a profile. Because of the photo-loading case it depends on Glide, resources and the User model. That photo case serves only SourceAdapter. Move it out so DispatchRunnable2 keeps only the edition and profile work. Photo loading in source rows must behave exactly as it does today.

Today DispatchRunnable2.run switches on kind. Case 0 casts target to SourceAdapter.SourceViewHolder and payload to User. It then loads user.photo through Glide with the ic_pic_placeholder drawable into holder.photoView. Case 1 handles a LanguageAdapter holder, and the default reloads a profile. A wrong pairing of kind and objects only fails at runtime with ClassCastException. The only caller that builds kind 0 is SourceAdapter's bind path, via AppUtils.runSafely. So I'll move that body unchanged into its own runnable in app.feed5 that takes the holder and the user. SourceAdapter will construct it directly. DispatchRunnable2 then loses case 0 and its now-unused imports: ImageView, R, Glide, RequestBuilder and User. Cases 1 and the default stay as they are.

I'm not adding a typed constructor inside DispatchRunnable2, because kind 0 would still sit in the shared switch along with its dependencies. The class comment should still say kind 0 loads a source photo, but point to the new class. After the move, passing kind 0 to DispatchRunnable2 falls to the default and tries a profile reload. Other callers still need a look to confirm none pass 0. A test should bind a source row and check that the photo request uses the user's photo and the placeholder.